The callback interface in app.logging is named Message2. The name says nothing about its role: it is the listener whose onMessage the scheduler calls with a key, two arguments and a context value. Give it a name that describes it as a message listener, consistently in every API and implementation that uses it, including IChannelManager.dispatchEvent.

IChannelManager.dispatchEvent takes its last argument as a Message2. ChannelManager's EventCallback and TimerCallback implement that type, and so do the timer callbacks in RudpService, P2PService and RudpManager, plus ClientSession's NoopListener. Every one of them simply receives onMessage(long, Object, Object, long) from the Scheduler. "Message2" hides that role and suggests a second message class rather than a callback. I rename the type to MessageListener and leave onMessage's signature alone, so the implementations only change their implements clause and import.

This is a source-breaking rename of a public interface parameter, so every dispatchEvent override has to change along with the interface. ChannelManager in app.net.channel and the RudpService that overrides dispatchEvent need the new type, or the @Override annotations will fail to compile. Keeping Message2 as a deprecated alias would leave two names for one concept, so I'm not doing that. Other files that still import Message2 probably exist and need a search. A build that compiles cleanly is the real test, and existing scheduler or dispatch tests should pass unchanged.